On the school report screen, if an upload fails, the submit button stays dead until the screen is reopened. Also, tapping an audio clip to play it stops playback instead of starting it. A failed upload should allow a retry, and starting a clip should actually play it.

The submit handler returns early whenever `isUploadFile` is true. That flag is set once an upload begins and is cleared only in `schoolReportSuccess`. When the request fails, `responseError` shows a toast but never clears the flag. From then on every tap is ignored, and the user can't retry. So I'm resetting `isUploadFile` to false in `responseError`, and I'll update the comment so it says where the flag gets cleared. I'm not adding another guard: the presenter's error callback is the natural place for this. I'll probably still check that every upload failure path actually reaches `responseError`.

In the audio item click, `MediaManager.playstop()` runs after both branches. The play branch sets the status to 2, and then that call immediately stops the audio it just started. The call belongs only inside the status==2 → 1 branch, the one that stops playback. A test should show that a failed upload re-enables submit, and that tapping a clip keeps it playing until it is tapped again.